The tests for publishing a Pai post cover these cases: the topic page's long-press entry, publishing, video upload and refusing empty text. They do not cover mentioning someone. A writer who taps the @ button in the publisher should be able to pick a contact. The contact's name should appear in the text after the topic, and once the post is published that contact should find the mention among their "@ me" messages. Nothing checks this today, so a break anywhere along the way (picker, text insertion, post payload, server notification) would go unnoticed.

The existing PaiPublishActivityTest drives the publisher from the topic page through publisherFromTheTopicPage. The publisher opens with the topic already in the input as #家常菜#. The test then registers a Posted listener on MyApplication.getBus() and waits on posted.up. The @ button, R.id.ll_at, is not exercised. Its path leaves the publisher for SelectContactsActivity and comes back, so the mention flow has no coverage.

I want one test that follows the whole job end to end, rather than separate unit checks of the picker or the text formatting. I clear the started activities, click ll_at, and take the intent the publisher started for SelectContactsActivity through ChatScreens.started. I build the picker from that intent so the result routes back the same way it does in the app. The contact list loads asynchronously, so I wait with ChatScreens.awaitText until 小红 is laid out, then tap it. At that point the input should read exactly "#家常菜#@小红 ". That pins the ordering after the topic, the @ prefix, and the trailing space that separates the mention from whatever is typed next.

Publishing reuses the existing pattern: register Posted, click btn_publish, await up, unregister. The real proof of the mention is on the recipient's side. I log out, log in as 小红, open MessageAtActivity, and wait for "小明 在动态中提到了你" in its recyclerView. This only works if the stub server records mentions sent with a Pai post and returns them in 小红's @ list. That part of the stub server probably needs a look or an extension. The stub also has to include 小红 among 小明's contacts.

I need new imports: Activity, ChatScreens, MessageAtActivity and SelectContactsActivity. The class comment should also say that a contact picked with @ is told of the post. One edge case is that the picker may deliver its result before the publisher resumes, so I assert on the EditText only after the tap has returned. The mention check waits through awaitText instead of a fixed delay, since the list arrives over the network.